The view binding class for the web fragment layout does not build. It refers to its layout and view ids through names like R$layout and R$id, which the Java compiler probably cannot resolve against the module's resource class. I want the class to resolve the fragment_web layout and the emptyState, progressBar and webView ids correctly, with inflate and bind working exactly as they do now.

Right now the class imports nz.co.fenrevel.webview.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_web and, inside the missingId block of bind, sets id to R$id.emptyState, R$id.progressBar and R$id.webView before each findChildViewById lookup. The resource class probably declares id and layout as nested classes of R. Java source reaches a nested class with a dot, so these imports and references are unlikely to resolve, and it is unclear why they use the dollar form. I will import R itself and write R.layout.fragment_web, R.id.emptyState and so on. Importing R.id and R.layout directly would be shorter, but bind already declares a local int named id, and that variable would obscure an imported class called id. Fully qualifying through R avoids that clash.

Everything else stays as it is. The lookup order stays the same, the break out of missingId still leaves id set to the first missing view, and emptyState is still bound through EmptyStateLayoutBinding.bind. The other binding classes in property.search, memberfeedback and forgotpassword have the same pattern and need the same fix, and I still need to check the rest of the project for other R$ references. A test should confirm that the module compiles, that inflate on fragment_web gives non-null emptyState, progressBar and webView, and that a layout without one of them still fails with that view's id.